The wind-down controller's signatures and call sites use unclear type names where well-known library types belong: the coroutine scope, the futures it returns, the protobuf duration default, the update-block parameter, and the shared singleton passed as the trailing argument to the future helpers. Callers can't tell what they are passing or receiving, and code that chains on the returned futures can't use the normal future API by name. I want the controller's public surface and internals written in terms of the real coroutine, Guava future and protobuf types, with behaviour unchanged, so the code reads plainly and works with sibling files that are being cleaned up the same way.

Today the controller threads its coroutine scope around as `var_`. Every constructor takes one, the `create` factory takes one, and each launch path casts `scope as var_` before handing it to `CoroutineUtils.launchFuture`, `createDataSource` or `tml.I`. The launch methods `launchAll`, `launchAllWithDefault`, `launchOne`, `launchOneWithDefault` and the companion's `launchUpdate` all declare `rmn<*>` as their return type. `updateData` takes a `uvx`. The future chains pass `sgu.INSTANCE` as their last argument. The period fallback uses `tcl.a`. None of these names says what it is, so a reader has to chase each one to learn that it is a scope, a fluent future, or a protobuf value.

What each one is can be read from use. The scope is a `kotlinx.coroutines.CoroutineScope`. The launch results are Guava `FluentFuture`s; the Java code in `MultiCaseFunction3` chains `.e(...)` on an `rmn` returned by `TraceUtils.U`, which is `catchingAsync`. `tcl` is the protobuf `Duration` message, and `tcl.a` is its default instance. The trailing singleton is the shared `DetectionNoOpTransform` object that the other files now use, written `DetectionNoOpTransform.INSTANCE` from Java. For `updateData` the block is a two-argument function, so `Function2<Any?, Any?, Any?>` describes it without guessing at a narrower lambda type that the `dlr` store may not accept.

I'll swap each name for its real type in place rather than add wrapper types or adapters. Wrappers would keep the unclear names alive under another layer. A direct swap keeps every call identical in shape: same arguments, same order, same receivers. I'll add imports for `CoroutineScope` and `FluentFuture`. For the protobuf duration I'll write `com.google.protobuf.Duration.getDefaultInstance()` fully qualified, because this file already refers to a plain `Duration` (the `enabledFlag: Duration?` constructor parameter). That probably means `java.time.Duration`, and importing the protobuf one would clash.

The edge case I care about is the null period branch. When `settings.period` is null the code substitutes a default. If `tcl.a` was the protobuf default instance, as it appears, then `getDefaultInstance()` gives the same zero-length value. `tax.M` should then yield a zero duration, and the `isZero` branch still runs. The `else` paths in `updateAsync` and the flag-gated path in the snapshot method keep their `pwy.S(..., mapper, ...)` structure; only the trailing argument's name changes. One constructor binds `enabledFlag: CoroutineScope`, which looks odd but is just the existing `var_` parameter under its real type. I won't reshuffle field assignments here.

Other code has to move with this. Callers of the launch methods that typed the result as `rmn` need `FluentFuture`. Java callers that used `.e(...)` become `.catchingAsync(...)`. Anything constructing the controller must pass a `CoroutineScope`, though it likely already does. Sibling files such as `MultiCaseFunction3`, `WindDownNotificationProvider` and `MindfulNudgeManager` are getting the matching renames (`Timestamp`, protobuf `Duration`, `DetectionNoOpTransform`). Remaining users of `var_`, `rmn` and `sgu` across the project still need a look, so the whole project builds consistently.

For tests, I want the launch methods to return `FluentFuture` instances that complete when the suspend block finishes. I also want the null-period path to treat the fallback as a zero duration, so the zero branch runs and no `DurationTask` is submitted. Finally, `updateData` with the flag on should forward the given function to the store unchanged. Mostly the check is that everything compiles against the real types and existing behaviour tests still pass.